OpLikeReq, like the other Wire-based request messages next to it, does not fit the Wire runtime. Its constructors take the unknown-field carry-over as a `bytes.UnknownFields` type. The adapter's `encode` does not declare the `IOException` that the ProtoWriter calls can throw. The message class should use the types the AndroidMessage and ProtoAdapter base classes expect, so it compiles against the library and round-trips unknown fields the way other Wire messages do.

Right now OpLikeReq imports `bytes.UnknownFields`. The eight-argument convenience constructor forwards `UnknownFields.EMPTY` to the full constructor, and the full constructor passes an `UnknownFields` straight to `super(ADAPTER, unknownFields)`. The AndroidMessage super constructor probably expects an okio `ByteString`, as Wire messages normally do, so this is a type mismatch, not a behaviour choice. The unclear `bytes` package (one sibling uses `v.UnknownFields`) gives me no reason to keep a wrapper type. The class already imports `java.io.IOException`.

I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, and make the full constructor take a `ByteString`. The nested adapter's `encode(ProtoWriter, OpLikeReq)` calls `encodeWithTag`, which throws `IOException`, so the method has to declare `throws IOException` to match ProtoAdapter's signature. Catching and wrapping the exception would hide real write failures and break the override contract.

Other parts of the class probably still use the old type and need a look: the Builder's `build()`, `newBuilder()`, `decode`'s `endMessageAndGetUnknownFields`, and `unknownFields().size()`. The same fix applies to the sibling messages (ReportReadNewMatchReq, VideoAttri, TokenInfo, SubmitCondition, TimedPartyListStorehouseReq, Video), so all of them should move together. A test should round-trip an OpLikeReq that has some null fields and an extra unknown tag through ADAPTER. It should check that null fields stay absent and that the unknown bytes come back unchanged.